The view-binding class for the order holder in the BaoSun order adapter still calls the view lookup helper `b_2.d` from package `b`. That name is unclear and doesn't match the other bindings in the module. We want this file's field lookups to go through Butter Knife's standard required-view helper. That keeps the bindings readable and consistent, and makes sure they use the same lookup that the rest of the module is moving to.

Right now the constructor binds five fields: orderTime, orderPrice, orderType, orderStatus and llOrder. Each one goes through `b_2.d(source, id, description, Class)`. The name says nothing about what it does. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`, and sibling binding files are being switched to that same call. So I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are, so each description still names its field. I'm not adding a local wrapper like the `ButterKnifeUtils` one another file used. That would just be one more nonstandard name when the library helper already exists.

Every lookup in this file is a required typed lookup, and none needs the `findRequiredView`/`castView` pair that click-bound views use. After the switch, `b.b_2` may have no callers left, but I still need to check that across the project before removing it. A test should inflate the item layout, bind it, and confirm all five fields come back non-null with the right types.